The quad renderer passes its null texture with an explicit cast to Texture, and imports Texture only to support that cast. This is clutter that suggests the texture matters here. The call should read plainly as "no texture", as part of a wider readability cleanup.

PrimitiveRenderer draws one flat, single-colour quad. It calls g3d.renderPrimitives with (Texture) null as the texture argument, followed by the view offset, layout, effect, the command 0x4000800 combined with renderFlags, one primitive, the vertex array three times, and colors, then calls flush. The Texture import exists only for that cast. A cast on null matters only when overloads would make a bare null ambiguous. I believe Graphics3D has just one renderPrimitives taking a single Texture first, but I need to check that before I drop the cast. If a Texture[] variant also exists, the cast has to stay.

If the bare null resolves to a single method, I remove the cast and the import. The arguments and the flush stay the same, so rendering does not change. The best check is that the file still compiles. A test that renders the quad would confirm the same command, count and arrays still reach renderPrimitives.